The app's backend calls are pointed at full hostnames written inline, and those hostnames differ from call site to call site. There is no single place to set which backend the app talks to, so switching environments or fixing a stale host means hunting through many files. The wanted outcome is that every endpoint resolves against one configured base URL.

Right now CompleteHandler builds its OkHttp request for the tenant-screening checkout session from a hard-coded absolute URL. The request uses a 60-second read timeout and is enqueued with a callback. Sibling call sites for TransUnion, Plaid, apartments and account each carry their own literal host, and those hosts don't even agree. ApiConfig also parses a fixed host into its baseUrl. BaseApplication already exposes flags such as DEBUG, so it is the natural home for one API_URL that every call site concatenates with its endpoint path.

I'm keeping the change minimal. Only the host prefix changes, and the paths, timeouts, bodies and callbacks stay as they are. Using HttpUrl resolution everywhere would be a bigger rewrite. The path must start with a slash, so API_URL has to have no trailing slash, or the URLs will come out with a double slash. Files that use BaseApplication need its import. I'd like a test to check that the built request URL equals API_URL followed by "/tenantScreening-createCheckoutSession".